The suppressed-exception cache accepts a createNewListIfAbsent flag on getSuppressed but ignores it: it always returns null when nothing is stored for a throwable. Callers that ask for a list so they can add suppressed exceptions get nothing back. With the flag set, the call should store and return an empty list for that throwable, so additions are remembered.

Right now getSuppressed purges stale entries, looks up a ThrowableKey built with a null queue, and returns whatever the map holds, even when createNewListIfAbsent is true. When there is no entry and the flag is set, I create a new list and store it under a key that is registered with referenceQueue, so the purge can remove it once the throwable is collected. The lookup key can keep its null queue. I use putIfAbsent on the ConcurrentHashMap instead of a plain put, because two threads can miss at the same moment. Whichever list lands in the map is the one returned, so no caller keeps a private list that nobody else sees.

The list is a Vector with initial capacity 2, so adds from different threads on a shared list are synchronized. When the flag is false, or a list already exists, the result is unchanged: either the stored list or null. A test should check that the flag true gives one non-null list that later calls return again, and that the flag false on an unknown throwable still returns null.